The sync controllers interpret server status codes through bare numbers: 0 for success, 4 for no more data and 12 for an expired session. These magic numbers are repeated across many controllers, including BGMDataController. They are hard to read and easy to get wrong. The codes should be referred to by meaningful shared names, so every screen treats the same response status consistently. Behaviour must not change.

In BGMDataController the retrieve callback switches on errorCode with literal cases. Case 0 stores any BGM data that is present and non-empty, then calls onRetrieveRequiredDataSuccess. Case 4 calls showNoMoreData with the status message. Case 12 calls showSessionExpired. Anything else falls to the default failure handling. The same literals also appear in SenseDashboardFragmentController, SleepQualityController, ActivityReportController, AllDayHRController, WeighTrendController and SpurDashboardFragment. Nothing ties those literals together, so one typo or a change to the server codes could quietly diverge between screens.

I'll reference named constants in the existing CommonConstants utility and import it here. The values must stay compile-time constants so they remain legal switch labels. A runtime lookup or an enum would be awkward, since the code arrives as a plain int. The values must equal 0, 4 and 12 exactly. The case bodies, their order and the default branch stay untouched. A test should feed status codes 0, 4, 12 and some other value and confirm each reaches the same handler as before. The remaining callers not covered here still need a look for leftover literals.